The fragments in com.telvono.network.ui.fragments still import the old Android support library and the app's own UIUtils. The project is moving to AndroidX and to a shared becore module. This fragment needs to compile against both, or the build breaks.

This jobs-list fragment imports FragmentManager from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports UIUtils from com.telvono.network.ui.utils. Once the project depends on AndroidX and UIUtils lives in com.telvono.becore.utils, those imports no longer resolve. The sibling discover and feed fragments are being repointed the same way.

The fix is to change the import lines only: the AndroidX equivalents under androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, plus com.telvono.becore.utils.UIUtils. The class names stay the same, so the body should not need edits. I still need to check that the UIUtils methods this fragment calls keep the same signatures in becore. Layout XML that references support widget classes probably needs the same rename. The test here is a clean compile, plus a smoke check that swipe-to-refresh and the list still behave.